When a nap alarm rings, the app always overwrites the phone's alarm stream volume with the nap volume setting, and it never puts the old value back. This changes the user's system alarm volume for good, even if they never asked for a separate nap volume. The nap volume should only apply when "Own alarm volume" is turned on. The phone's own volume should come back once the alert stops.

Right now, when NapAlertActivity starts playback, it always gets the AudioManager and calls setStreamVolume on STREAM_ALARM with the NAP_alarmVolumeInt pref, which defaults to 7. That happens whether or not the user chose an own volume. Nothing in the stop path touches the volume, so the change sticks after snooze or dismiss. The fix is to do the override only when the NAP_indVolume preference is true. Before overriding, I'll record the current alarm stream volume in a new field, mOldVolume, and use -1 to mean "nothing saved." Then, in the stop method, right after the MediaPlayer is released, I'll restore the saved value and reset the field to -1. That way the restore cannot run twice. I'm keeping the restore in the same stop routine the snooze and dismiss buttons probably both reach, rather than in onDestroy. That way the volume comes back as soon as the sound stops.

Edge cases: with the pref off, the volume must stay completely untouched, both during the alert and after it. With the pref on, the volume is the nap value while ringing and the original value afterwards. The NapTest should set the stream to 3 and leave NAP_indVolume unset, then check that it stays 3 while ringing and after snooze. Then it should turn NAP_indVolume on and check 5 during the alert and 3 after dismiss. The preference screens for default and nap alarms also need a change listener on the app-alarm preference, and AlarmDefaultsTest can check that preference's summary and stored value.